The reservation reminder screen no longer lines up with the reshaped core model and app configuration. The hotel the screen loads is now a different model type. The reservation's stays come back as untyped list items. The welcome-page URL builder has been renamed. Other screens have already moved to the new names and types. The reminder fragment needs the same treatment so the module builds again. It must keep showing the dates, the room and guest line, the check-in button and the booking-welcome page for the first stay of a reservation.

The fragment keeps a `hotel` field typed as the old `HotelDetails` from the brands model package. `HotelLoadListener` fills it when the hotel finishes loading. Everywhere else it reads the first stay through `reservation.getStays().get(0)` and calls typed accessors on it directly. Those accessors are `getStartDate`, `getEndDate`, `getStartMillis`, `getEndMillis`, `getStartDateText`, `getAdultCount` and `isCheckInAvailable`. For the check-in web page it calls `AppConfig.buildBookingWelcomeUrl` with the code, the profile's last name and the day, month and year.

None of that matches the core any more. The hotel model now lives in `fr.dorvelor.core.model` as `Hotel2`. `HotelLoadListener` now implements a raw `ResultCallback` and casts the `Object` it receives to `Hotel2` before assigning `fragment.hotel`, so the field type has to change with it. `getStays()` no longer hands back typed elements, so every access to the first stay needs an explicit cast to `StayInfo`. The URL builders in `AppConfig` were renamed, as the other callers show. `BookingListAdapter` moves to `getWelcomeUrl`, `BookingsFragment` moves to `getMyReservationUrl`, and the legal links move to `getLcahLegalUrl` and `getAuthLegalUrl`.

I keep the change narrow: swap the import and field type, and cast at each existing call site. The alternative the code suggests is to pull the first stay into a single local `StayInfo` once, or to make `getStays()` generic again. The cast sites are spread across `isStayOngoing`, the date-parsing fallback chain, the check-in handler and the view binding. A local per method would be tidier, but changing the list's element type belongs to the core model, not this fragment. So for now I cast in place and leave the logic of each method alone. That logic includes the start-text parse chain ("dd MMM yyyy", then the ISO date-time form, then "dd/MM/yyyy", leaving the date null if none match). It also includes the night count computed with the 8.4672E07F divisor, and the ongoing check, which is today strictly after the start and at or before the end.

Three spots are not pure renames, and I want to look at them rather than assume. `StayInfo` does not offer `getAdultCount`, so the guest figure on the "to come" line would come from `getNights()`. The check-in button condition would read `isCheckedIn()` where it used to read `isCheckInAvailable()`. The welcome URL would receive the profile's `getRegion()` where it used to get `getLastName()`. `BookingListAdapter` still passes `lastname` as that same argument to `getWelcomeUrl`. Each of these changes what the screen shows or what the button does, not just how it compiles. I need to confirm against `StayInfo` and `AppConfig` whether these accessors carry the meaning the screen expects.

Edge cases stay as they were. The code still assumes at least one stay, since `get(0)` is unguarded. The room count is still `getStays().size()`. A reservation whose start text matches none of the three formats still leaves `dateDebutSejour` null. The cast adds one new failure mode: if a stays list ever holds something other than `StayInfo`, the screen throws a ClassCastException instead of failing to compile.

Tests should pin down these behaviours for a reservation with a single stay:
- the ongoing/upcoming switch at the exact start and end millis;
- the nights text for a known date range;
- the room and guest line;
- whether the check-in button shows for a stay that is open for check-in versus one that is not;
- the exact URL produced for the welcome page, including which profile field goes into it.

A second case with several stays should confirm that only the first stay's guest figure appears. The hotel listener test should check that a loaded `Hotel2` lands in `hotel` and that buttons bind only when an activity is attached.